Screen sizing and dialog handling in LoadView rely on bare numbers scattered through the code: the status-bar allowance, the inch thresholds that decide "tablet", the virtual display sizes for tablets and handhelds, and the Kindle Fire bar height. Other classes repeat some of the same values. Worse, `onCreateDialog` tests `id == 1` in both branches, so the low-memory warning dialog can never be created. I want these values defined once in the shared constants and used everywhere. I also want the progress dialog and the low-memory warning to have distinct ids so each can actually be shown.

Right now the display setup in LoadView takes the status bar height out of the display height using a literal 25.0F, scaled by `RFConstants.VIRTUAL_DEVICE_HEIGHT`. It then works out width and height in inches, truncated to int. It treats the device as a tablet when width is strictly greater than 3 inches or height is strictly greater than 5. That choice sets the virtual device to 1024×768 or 480×320, and the height is then recomputed with the same 25.0F allowance. On a "Kindle Fire" model a further hard-coded 20 pixels comes off. None of these numbers say what they mean, and the 480/320 pair is repeated as 320f/480f defaults in RFMLView.

The real defect is in `onCreateDialog`. Both the first `if` and the `else if` compare `id == 1`, so the second branch, which builds the AlertDialog with `R.string.low_memory_warning`, is dead code. Any request for a low-memory warning gets the spinner progress dialog instead. This is a plain copy-paste bug. Because the ids are bare integers, nothing at the call sites shows which dialog they mean.

I'll move every one of these literals into RFConstants under descriptive names. That covers the status bar height, tablet width and height thresholds, tablet and handheld virtual sizes, Kindle Fire softbar height, and two dialog ids. The other option is local private constants in LoadView, but RFMLView needs the handheld virtual sizes too. The pending-intent code also uses a bare 255 request code that belongs in the same shared place. One shared source keeps the tablet/handheld defaults from drifting apart. The logic stays identical: same strict `>` comparisons, same int truncation of inches, same order of the two height passes, same Kindle Fire model check. Only the names change, apart from the dialog branch.

For the dialogs, the two ids have to differ. The existing progress id is 1, so keeping the progress constant at 1 probably avoids breaking callers. I still need to check every place that calls `showDialog`, `removeDialog` or `setDialogID` with a raw number and switch it to the named constants. If any caller already passes some other number hoping to get the low-memory warning, that number should probably become the warning's id. Since the warning never showed before, behaviour changes here. Callers that want it will now get an AlertDialog, so the rest of that branch's builder setup deserves a read as well.

A test should pin down that `onCreateDialog` returns a ProgressDialog for the progress id and an AlertDialog for the low-memory id. It should also confirm the two ids are not equal. For sizing, a test can check that a device just over the width threshold is a tablet and one exactly at both thresholds is not. The virtual dimensions should match the tablet or handheld constants, and the Kindle Fire adjustment should take exactly the softbar constant off.